The composable singleton holders in the album screen and its sibling screens type their lambdas with the unclear name `e_2`. That makes the code hard to read. I want them expressed in the standard Kotlin function type, consistent with the screens that already use `Function2`, so readers can see what each slot is.

Today `ComposableSingletons$AlbumScreenKt` keeps two static fields, `lambda_1` and `lambda_2`. Each is built by `v_2.K` from an id, the matching `$1` or `$2` singleton, and `false`. Both fields and their `getLambda_N$app_release` getters are typed as `e_2`, which is imported from `g5`. The callers, such as the top bar slot in `AlbumScreenKt$AlbumScreen$1$1`, are moving to `Lambda`/`Function2` and Compose's `Composer`. The WebDAV config singletons already use `Function2`. So the holder should use `kotlin.jvm.functions.Function2` too.

I'm only retyping the fields and getters and swapping the import. I keep the `v_2.K` calls, ids and declaration order, so initialization behaves the same. I'm not reaching for a more specific composable type. `Function2` is what the other holders and callers use, and the getters feed straight into `AppCenterTopBar`'s slot. That only works if `v_2.K`'s return type is probably assignable to `Function2`, which still needs a check. The HideSong and AlbumCnt holders need the same edit. A build confirming the getters still type-check at their call sites is the main check.